The Sybase Anywhere schema-tree nodes still take and store the server description as `ConnectionInfo2`. That name says nothing about what the type holds. These nodes need to use the clearer server-profile type, in line with the rest of the code that is moving to it, so the code reads consistently.

The index-columns node's constructor takes a `ConnectionInfo2 prmServer`. It hands that, along with the connection, catalog, owner, table and index name, to the `SchemaFolderList` base. Its sibling nodes in the sybaseany package do the same, and several of them keep it in a public final `server` field: group, process info, process, management and security. The type name is opaque. The type is being renamed to `ServerProfile` across the project, so every reference in these nodes has to follow or the package stops compiling.

This is a pure type rename, so I only change the import and the parameter type. I leave the parameter names, the constructor order and the base-class calls as they are. The public `server` fields change type too, which means callers probably need updating. The tree builders that create these nodes and the base classes `SchemaFolderList`, `CachingLoader` and `ScriptNode` still need a look. No behaviour changes. A clean build and the existing tree-expansion tests should be enough to pin it down.